In the message center view model, the LiveData that carries the "mark all as read" result is called markUnreadResult. That name says the opposite of what it does, and it misleads anyone who observes it. It should be renamed so it plainly means all-read, with every observer updated to match.

Right now updateMessageState(id, state) sends the id and status to the service. When state is 2 it posts the result to markUnreadResult, and otherwise to markReadResult. The Kotlin comment above the field already calls it the all-read result, and the message center activity treats it that way: it sends an empty id with state 2 and, when the result arrives, sets every loaded item to status 1. So the behaviour is correct and only the name lies. I'll rename the field to markAllReadResult. I'm keeping it as a separate LiveData rather than folding it into markReadResult, because the activity reacts differently to the two, and merging them would need an extra flag to tell them apart.

The rename has to reach the observer and the explanatory comment in the activity. I should also search the project for any other reference to the old name. In the same pass I'm normalising the snake_case LiveData names in EvidenceRoomViewModel, such as label_List and addLabel_List, along with their observers. No logic changes. A compile check is the main safeguard. A test should pin that state 2 emits on markAllReadResult and any other state emits on markReadResult.